The room-allotment input screen's binding class, and several sibling binding classes for the other input screens (facilities, kost data, price and more), look up their child views through `R.ViewIds.<name>`. The project's view ids are probably not reachable that way, so these classes probably fail to build and the input activities cannot be inflated. Every view lookup in these classes should resolve against the project's real view-id resources. Views should be found as before, and a missing view should still be reported by its own id. This keeps the kost input flow buildable and working.

`ActivityInputRoomAllotmentBinding`'s bind logic runs inside a labeled block, `missingId`. For each view it looks up by id, such as appBar, doneButton, inputAvailableRoomView or toolbarView, it first sets the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out of the block. The comments say that after a break, `id` names the missing view and the code below the block uses it to build the error. Every one of these assignments reads from `R.ViewIds`.

Android puts view ids in the nested `id` class of `R`. `R.ViewIds` is probably not a class the resource system produces, so these references probably do not resolve and the class will not compile. The sibling bindings `ActivityInputFacilitiesBinding`, `ActivityInputDataKostBinding` and `ActivityInputPriceBinding` use the same `R.ViewIds.<name>` form, so the problem runs across the whole set of input screens, not just this one.

The fix I want is to point each assignment at `R.id.<name>` and leave the field names unchanged. I could add a `ViewIds` holder class that mirrors `R.id`, or look ids up by string through `getIdentifier`. Both would leave a second list of ids to keep in sync, or move the failure from build time to run time. Reading `R.id` directly keeps the ids as compile-time constants tied to the layout, and the compiler will catch any wrong name.

The control flow stays exactly the same. Lookups still run in the same order and stop at the first miss, so the reported view is still the first missing one in field order. `mainConstraintLayout` is still taken by casting `rootView` to `ConstraintLayout`, with no id lookup, so it still depends on the root being that type. `nextButtonView` is still found by id and then passed to `ViewQuaterlyButtonBinding.bind`, which reports missing views in its own message rather than through this block. Because the error path builds its message from `id`, the resource it now holds must be the view's real id, so the message names the view the layout actually lacks.

The same replacement is needed in every binding class that uses `R.ViewIds`: the three siblings named above and probably more across the project. I'll search the whole codebase for `R.ViewIds` and fix every hit, including any `ViewQuaterlyButtonBinding` or other nested bindings that use the pattern. Each name has to match an id declared in the layouts. A name such as `bathromFacilitiesView` looks misspelled, but it should be kept as it is unless the layout spells it differently. That needs a check, not a guess.

The first thing to pin down is that the build succeeds with no reference to `R.ViewIds` left. Beyond that, a test should inflate the room-allotment layout and call `bind`. It should confirm that every field, including `binding_nextButtonView`, is non-null and is the expected view. A second test should bind a root that lacks one required view, for example `updateRoomAllotmentButtonCV`. It should check that the thrown exception names that view's id, which shows the error path still reports the first missing view.